On a point-read page, tapping a region plays its audio, but nothing else happens. The page's English and Chinese text rows stay empty, and no box marks where the tap landed. Readers should see the tapped sentence's texts, with a highlighted box over that region of the picture.

Right now the touch handler in PointReadImageView walks the page's RecInfo regions. On the first one that contains the tap it plays rec.mp3_url, calls setPlaying(true) and breaks. The view has no link back to the fragment that owns the translation TextViews and the position box, so the tap can't update them. I'll give the view a public field pointing at its PointReadFragment and set it from the fragment's initListener. After the audio starts, the handler calls a fragment method with the hit rec. I'm leaving the text and box layout in the fragment, which owns those widgets and knows the picture size, instead of having the view reach into the fragment's layout. The call is guarded by a null check so the view still works where no page is attached.

The fragment has to scale rec.x, y, w, h from picture pixels to the view size, make the box visible and play a short fade-in. A tap that misses every region must leave the texts empty and the box hidden. The test should pin down exactly that. It should also check that after a hit the texts match the region and the box bounds equal the region scaled from the 320 by 480 picture. A second tap should move the box and replace the texts.